On the portfolio selection screen, the add button only does something for the my-portfolios list. When the screen is opened from the watchlist, or for any other selection type, tapping add does nothing, so there is no way to start adding a wallet to the watchlist from there. Tapping add in that case should open the wallet entry screen already set to add to the watchlist, with no address filled in and no type chooser. Once a wallet is entered, it should be saved as a watched portfolio. Free users at their portfolio limit should still be pointed at the purchase flow.

Inside the click handling in PortfolioSelectionHandler, the code reads fragment.viewModel.selectionType. When it is MY_PORTFOLIOS, it tracks the connection start and launches AddPortfolioActivity through the fragment's launcher. Every other selection type falls through with nothing done, and the comment even says the watchlist branch is still to come. That is why the add button looks dead on the watchlist selection screen.

I'll add a branch for the non-MY_PORTFOLIOS case beside the existing one. It dispatches an "add_to_watchlist_clicked" event, then launches DalmeTixActivity through fragment.addLauncher. The intent carries "extra_key_add_to_watchlist" set to true, "EXTRA_KEY_FROM_ONBOARDING" set to false, "EXTRA_KEY_SOURCE" set to "select_portfolio", and the universal wallet address key set to an explicit null String, so the field starts empty. I'm using that wallet screen rather than AddPortfolioActivity because it already handles the add-to-watchlist flag, and with the flag set it should skip the portfolio type chooser. Before launching, free users are checked with AppPreferences.isPremium and the count from viewModel.portfolioRepository.countPortfolios(selectionType) against AppGlobals.portfolioLimit(). At or above the limit, the branch only records DeeplinkType.portfolio as the purchase source through PurchaseSource and launches no screen from here. I still need to confirm what, if anything, then takes the user to the purchase screen. The comment about the pending branch also needs updating, and the new imports need adding.

The test should open the portfolio tab, switch to the watchlist, open the selection screen, and tap the add item. It should assert that the started intent targets DalmeTixActivity with extra_key_add_to_watchlist set to true. Then it should enter a wallet address, press the action button, and check two things: no PortfolioSelectionTypeChooserDialogFragment appears, and the stored portfolio for that address has visibility "watch".